Calls into the helper classes under the com.bumptech.glide package use one- and two-letter names such as c.c(), f_2.k and d.e. Nobody can tell what they do when reading MainActivity, the ad call sites or the tests. They should carry descriptive names so the code can be read and maintained.

MainActivity imports com.bumptech.glide.c and calls c.c().adManager().showInterstitialAd(...) in two places. The first is after the tab-switch transaction is committed, with the key "inter_ad_tab". The second is in onStart when pendingReturnAd is set, with the key "return_inter". From the call site, c.c() evidently returns the application object that exposes adManager(), but the name says nothing about that. The same opaque names appear across the binding impls, HomeFragment, MaterialFragmentAction and the test helpers. Those are f_2.j for image loading, f_2.k for opening the material editor, e_2.b for the cell lookup and d.e for the permission request. So the renaming has to be done together everywhere, not file by file.

I am renaming the accessor in place to AppHelpers.app(). I am not replacing it with injection, even though this is a Hilt activity. A rename keeps behaviour identical: the same ad keys fire at the same points, and commitAllowingStateLoss stays as it is. In this file only the import and the two call sites change. Tests that read requestedKeys through the GroMoreAdHelper cast need the same rename. They should still show "inter_ad_tab" being requested after a tab switch, and "return_inter" being requested on start when a return ad is pending.